The logging analytics tracker formats prices, line values and purchase amounts with String.format("%.2f", ...), but each call wraps the number in an awkward construct: it builds a one-element Object array by hand and copies it with Arrays.copyOf before passing it in. This is hard to read and adds noise and an import for no benefit. Please simplify these formatting calls so the code reads naturally. The logged text must not change: the same two-decimal, locale-dependent output, for example "4.00" for 3.999.

In addToCart and trackPurchase, every two-decimal number goes through String.format("%.2f", Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1)). Arrays.copyOf with length 1 on a one-element array just gives an equal one-element Object[]. Because that array is the whole varargs parameter, String.format sees one boxed Double, exactly as it would from a direct call. The indirection adds nothing. The comment beside it even says so. The java.util.Arrays import probably exists only for these three sites, so it can go once they are gone.

I'll pass the double straight in: String.format("%.2f", item.price), item.value and amount. Autoboxing and varargs produce the same one-element array, so the format string, the default-locale rounding and the possible comma separator all stay unchanged. I'll keep the surrounding comment about locale and rounding and drop only its sentence about Arrays.copyOf, because that sentence would describe code that no longer exists. I won't switch to an explicit Locale or a different formatter. That would change the output, and the comments say the locale dependence is how these lines currently behave.

The only edge case is semantic equivalence. A primitive double cannot be null, so boxing can't fail, and values such as 3.999 → "4.00" or 9.999 → "10.00" round the same way. Nothing else in the file should need Arrays, but I'll check the rest of the class before removing the import. A test should pin the exact log lines from trackPurchase and addToCart under a fixed default locale, including the rounding examples. A second case under a comma-decimal locale would confirm the separator behaviour is unchanged.